The result-delivery fragment and its wrapper class hand results back through opaque types named `l_2` and `b_2`, imported from packages `h4` and `g5`. Callers cannot tell these are RxJava types, and they cannot compose with them cleanly alongside other code. The wanted outcome is that `startForResult` returns a standard RxJava `Observable` of `Instrumentation.ActivityResult`, while delivery stays as it is today: one result per request code, then completion. That keeps the API readable and consistent with the rest of the app.

Today `RxOnResultFragment.startForResult` generates a request code, creates a subject with `b_2.e()`, stores it in `mSubjects`, starts the activity and returns the subject typed as `l_2`. In `onActivityResult` the entry is removed, so each code delivers once. The subject then gets one `onNext` with the result followed by `onComplete`, and codes with no entry are ignored. The names are unclear, but the usage points to a publish subject and an observable: a factory call, `onNext`/`onComplete`, and a return as the base stream type. So I'm switching the field and locals to `io.reactivex.subjects.PublishSubject`, created with `PublishSubject.create()`, and the return type to `io.reactivex.Observable`. I'm not introducing a different subject kind, because that would change the delivery semantics.

`RxForResult` forwards both `startForResult` overloads, so its return types and class comment must move to `Observable` too. The project-wide swap of `l_2`, `b_2` and `g` in the Kotlin activities and in the pledge combiner belongs to the same migration. I'll probably want to grep for any remaining `h4.`, `g5.` or `k4.` imports. A test should pin down three things. A started request emits exactly one `ActivityResult` with the matching code and data, then completes. A second result for the same code is ignored. An unknown code emits nothing.